In the mine wallet and money-detail lists, a row that once showed a "count" record keeps that look after it is reused for an ordinary record. The signed amount stays hidden, and the unit field keeps the count text (the number plus 笔) in large black type instead of showing 元 in the layout's normal size and grey. The wallet list uses type 2 for counts and the money-detail list uses type 0. Users scrolling these lists then see wrong amounts and labels. Each row should show exactly what its own record calls for, however the views are recycled, and a test should cover this.

Both adapters bind a row by setting the signed amount text and colour on mine_item_num, then handle one special type. For that type (2 in MineWalletAdapter, 0 in MineMoneyDetailAdapter) they hide mine_item_num, write the money plus 笔 into mine_item_yuan, and set that field to size 18 and black. The existing comments admit the problem: there is no else branch. When a holder that was bound to a count record is rebound to a normal one, the visibility, text, size and colour stay as the count left them. The amount text is rewritten on every bind, but it stays hidden.

The fix I want is an else branch in each adapter that sets everything the special branch touched back to the layout's own values. That means making mine_item_num visible, setting the mine_wallet_yuan string on mine_item_yuan, size 14, and the gray_999999 colour. I could cache the inflated defaults per holder or re-inflate, but mirroring the layout values directly is simpler and matches how the adapters are already written. The risk is that the hardcoded 14 and grey drift from the layout, so the test should compare against a freshly inflated mine_item_wallet rather than against literals. I also need to update the comments in both adapters to describe the new behaviour.

For the test, I create a single view holder through onCreateViewHolder with a FrameLayout parent, then bind positions 0 and 1 into the same holder. Position 0 is the count record and position 1 is an ordinary record with money 5. I build the models with Gson from small JSON strings: type 2 followed by type 0 for the wallet adapter, and type 0 followed by type 2 for the money-detail adapter. In the money-detail adapter any type other than 3 gets a plus sign, so type 2 still renders as "+5.0". For both adapters the test then asserts that mine_item_num reads "+5.0" and is VISIBLE, and that mine_item_yuan reads 元 with the same text size and current text colour as the plain inflated view.

One edge case is type 3 in the money-detail adapter. It takes the new reset branch and keeps its minus sign and green colour, which is correct. Another is that the unit text comes from a string resource, so asserting "元" also checks that the resource holds that text. The assertions use the current text colour rather than comparing ColorStateLists, which keeps the check plain.